The JSON parsers read fields through two helpers. Some use JsonFieldReader and others use JsonUtils, which is what newer parsers such as the voice-reply one rely on. Move the existing parsers onto the shared JsonUtils helper so that every parser reads fields the same way and the code stays easier to maintain.

ServerParser builds a ServerVO from name, isStatic, requestUrl, coverUrl and nodeValue. It reads each field through JsonFieldReader.readString, readBoolean and readInt. The same fields can be read through JsonUtils.getString, getBoolean and getInt, and the other parsers are moving to those calls. I am switching ServerParser as well, so that nothing in it still depends on JsonFieldReader. That should let the older reader be dropped once every caller is gone, and I still need to check the project for any remaining uses. I am only swapping the calls one for one. The field keys, the null-input early return, the try block and the ServerVO setters all stay as they are.

The risk is in default behaviour. If getInt, getBoolean or getString handle a missing key or a JSON null differently from the read* methods, for example by returning "" instead of null or throwing instead of giving a default, then nodeValue, isStatic or coverUrl could change for incomplete payloads. I need to compare the two helpers. A test should feed in a full server object and one with fields missing, and confirm the resulting ServerVO values match what the old reader produced.